When a reward ad's cached web page is shown, the local URL that the caller posts with the message is ignored, and an empty string is passed instead. The cached page should load from the local URL that was supplied, so that downloaded content is actually used.

The message handler in RewardController unpacks message.obj as an Object array. It reads the campaign from index 0, the unit id from 2, the AdSettings from 3 and the zip URL from 4, but it never reads index 1. Both calls to showCacheWebPage, the ready-campaigns branch and the unit-campaigns branch, then pass a hard-coded "" in the slot where a local URL belongs. Whatever the sender put at index 1 is lost, and the cached page probably has no local resource to fall back on.

The fix is to cast objArr[1] to String, alongside the other fields, and pass it in both branches instead of "". I prefer this to filling the value in later inside showCacheWebPage, because the sender already supplies it. Index 1 may be null, and a null reaching showCacheWebPage in place of "" still needs a check there. The cast sits inside the existing try. A test should post a message with a known local URL and check that showCacheWebPage receives it in both branches.